When the splash's ad sequence has a full-screen native ad ready, the app should open the native splash screen to show it, then continue as the normal splash does. Today the native splash's load code does not compile, so that path cannot be used.

In `splashLoad`, the listener setup is written as `activity.nativeAdManager?.loadingIndicator.listeners.add(AdEventHandler(6, activity))`. After the first safe call the value is nullable, so reaching `listeners` with a plain dot is a compile error. I'll keep the safe call going through `loadingIndicator` and `listeners`. When there is no manager, or no indicator, no `AdEventHandler` is attached, and `setupButtons` still runs. I prefer this to `!!` or an early return because the screen must get its buttons even when no ad manager exists. The imports also need fixing: `hideView` and `showView` should come from `utils`, not `app.util`. I also need `rlLoading` from `app.language`, which other code in the file probably uses; I should check that.

This ties in with the splash collector, which will now launch `NativeSplashActivity` and finish on `SplashStepWait`. That makes this load path live. A test should pin two cases. With a null `nativeAdManager`, `splashLoad` must finish and set up the buttons without crashing. With a manager present, exactly one kind-6 `AdEventHandler` should be registered on the loading indicator.